When I tap a city's alert toggle in the drawer, the row switches to the new on/off state straight away. But if the request never reaches the server, for example because nothing is listening on the notifications port, the row keeps showing the new state anyway. The app and the server then disagree, and the user believes alerts changed when they did not. After a failed request, the row should go back to its previous state. Network failures here should also be logged instead of silently swallowed.

The toggle code runs its POST on a background thread. It calls httpclient.execute(httppost), ignores the response and leaves the entity unconsumed. The ClientProtocolException and IOException handlers are empty, and the client's connection manager is never shut down. The row's notificationsEnabled has already been flipped before the thread runs, so a connection refusal leaves the UI showing a value the server never received. sendUserReport has the same silent catches and never closes its httpClient.

In both inner catch blocks I want to log the error and undo the toggle. The undo has to happen on the UI thread, so I post it through MainActivity.getInstance().runOnUiThread. It walks menuOptions, finds the entry whose serverIdentifier equals cityName, and calls notifyDataSetChanged. I set the old value explicitly from val, the value that was sent, using "f" if val is "t" and "t" otherwise, rather than flipping whatever the row holds now. An explicit set gives the same result however many times it runs and does not depend on the current state. On success I consume the response entity with EntityUtils.consume so the connection is released, and afterwards, whether the request succeeded or threw one of the two caught exceptions, I shut down the connection manager. In sendUserReport I close httpClient after execute and log the two exception types. This only covers requests that throw. A response that comes back with an error status is not treated as a failure here.

The test should point the notifications port at one where nothing listens, for example "9009", and then click the city's row. It should first check that notificationsEnabled flips immediately. Then it should wait until the value returns to the original, and finally check that the row's "alert" TextView reads "on" or "off" to match the original value again.